The success methods on our callback interfaces carry arbitrary numeric suffixes: onSuccess6 for order lists, onSuccess10 for trial shows, onSuccess3 for user info, and so on. The numbers mean nothing, make implementations hard to read, and invite mistakes. Every callback's success method should simply be called onSuccess, with behaviour unchanged.

In this presenter, three calls go through orderModel: loadOrderF, loadOrderFCount and loadOrderFAlt. Each passes an anonymous OrderRemote.OrderListCallback that overrides onSuccess6 and forwards the MyOrderAllBean to getView().showOrderAll when a view is attached. The suffix has no meaning. It is only unclear numbering that differs from one interface to the next, since UserInfoCallback uses onSuccess3 and LiveCallback uses onSuccess10. I am renaming all of them to a plain onSuccess. Each interface is its own type with its own bean parameter, so the shared name causes no clash.

The renames have to land together. OrderListCallback's declaration in OrderRemote and every site that invokes onSuccess6 must change, or the @Override annotations here will stop compiling. I still need to search for every other implementer and caller, tests included, such as the SignCallback in BackendPaths2Test. The method bodies stay exactly as they are. A compile plus the existing callback tests should confirm that success still reaches showOrderAll.